In the login validation screen, the code that masks the username for display stores its three pieces in variables named s1, s3 and s2, in an order that doesn't match how they're joined. This makes the masking hard to read. The names should say what each part is, and the displayed text must stay exactly the same.

The masking code takes the first three characters of the username, a fixed "****", and the characters from index 7 to 11. It joins them into starUsername, which becomes part of the "登录账号:" label. The prefix is called s1, the stars s3 and the tail s2, and they are concatenated as s1 + s3 + s2. The numbering works against the reading order, so anyone checking the mask has to stop and map each name to its position. I'll rename the parts head, mid and foot so their order matches the concatenation.

This is purely a rename. The substring bounds, the "****" literal and the concatenation order stay as they are. The existing limits also stay: username must be present and at least 11 characters long, or substring throws. The later span colouring of the last 11 characters depends only on the length of starUsername, and that doesn't change. A test should confirm "13812345678" still renders as "138****5678".